Code across the app calls flow helpers on b0_2 through opaque one- or two-letter names such as e0, f0 and P. That makes flow pipelines hard to read and review. The helpers should have descriptive names that say what each one does, and call sites should use those names.

In LoadPagesJob, the history and search-tag flows are merged through b0_2.e0 with a ComicMappingLambda(13, null) that produces a Pair of lists. Then onStart and catch wrap the result before it is collected by PagesResultCollector. The name e0 tells the reader nothing about what it does. It merges two flows through a transform, so combine is the name that fits. Elsewhere the rename runs the same way: f0 becomes flowOn, P becomes distinctUntilChanged, and i2 becomes flowCombine. I am renaming rather than wrapping, so each helper keeps one name. Adding aliases would leave two names for the same function.

At this call site only the name changes. The type arguments, the arguments and the onStart/catch/collect chain stay the same, so behaviour should not change. The helper itself has to be renamed on b0_2, and every caller has to move with it, or the build breaks. The other call sites outside this file still need a check. A test should show that the combined flow still emits the paired lists and still routes upstream failures to ErrorStateAction.